Every network call site has to cast the result of CommunityApplication's getApi() to HttpApi before calling an endpoint such as getDiscountList. This is noisy and repetitive, and a wrong type would only fail at runtime. Callers should use getApi() directly with no casts.

In ShopCampaignActivity's list task, the result of getApi() is cast to HttpApi before getDiscountList is called with the type as a decimal string, cate_id and listRefresh.page. The same cast appears in many tasks and activities, including the favourite-list tasks, the Alipay parameter task, notices, recharge and pets publishing. The cast exists because getApi() is probably declared with a more general return type. Making getApi() return HttpApi at its declaration lets every caller drop the cast, and it turns a runtime ClassCastException into a compile-time check. Keeping the casts, or adding a separate helper next to getApi(), would leave the duplication in place.

The call arguments stay exactly as they are, so request behaviour does not change. Once the casts are gone, the HttpApi import in each file is unused and should go. I still need to confirm that nothing stores a non-HttpApi object behind getApi(). A full build is the main test. It should show that every former cast site compiles and that no caller depended on the wider type.